The per-lesson list screens for interactions, homework and resources are three near-identical copies of the same activity. Each uses the same layout, binds the same title, tab and pager views, syncs Common.currentCourseTimeId from the current course, builds the same two-tab "进行中 / 已结束" pager and handles back the same way. Only the title text and the two fragments differ. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation, and each should declare only its own title and pages, with no visible change for users.

Right now InteractionListActivity extends MyActivity directly. It returns activity_onclass_task_list as its layout and binds tv_title, tablayout and viewpager. In initView it sets the status bar to light font, copies the course time id from Common.currentCourseListBean when that is non-null, and sets the title to "互动". initData builds a FragmentPagerAdapter over UnderWayInteractionFragment and EndInteractionFragment with fixed titles "进行中" and "已结束", then ties the tabs to the pager. The back arrow calls finish. HomeworkListActivity and ResourceListActivity are the same apart from the title string and the two fragments.

I'm pulling all of that into one abstract base in the common package, MyCourseTaskListActivity, which extends MyActivity. It keeps the bindings, layout, initView, initData and the back click. It asks subclasses for only two things, getTitleText and getFragments. I thought about a single activity that takes the kind of list as an Intent extra. That would change every caller that starts these activities by class, and it would push a switch over fragment types into one place. Subclassing keeps the three class names and how they are launched unchanged. It also fits the existing pattern where MyActivity already uses template hooks such as getLayoutId, initView and initData.

Edge cases are mostly about keeping behaviour the same. The tab titles stay fixed at two entries. That is fine because each getFragments returns exactly two fragments, but a subclass returning more would index past the titles array, so I document the hook as the in-progress and ended pages. The butterknife fields and the @OnClick move into the base class. Butterknife should probably generate a binder for the base and have the subclasses go through it, but I want to confirm the app still binds correctly once the three screens are rebuilt. The ordering of the courseTimeId sync before the fragments load has to stay as it is, since the fragments query by Common.currentCourseTimeId.

A test should open each of the three screens and check the title text, check that the two tabs read "进行中" and "已结束" in that order, check that Common.currentCourseTimeId matches the current course's id, and check that back finishes the activity.